Test classes each carry their own copy of a helper that taps a labelled TextView, plus helpers for finding a list window's rows. I want a new test where a command page inside a file window opens a list, picks a row, and fills its own field. That test needs the same helpers, and copying them a third time would make it worse.

Right now ListKeyWindowTest keeps private tap, rows and item helpers. OtherWindowsTest has its own identical tap. ButtonTest has a tap that fails with fail(title) and returns nothing. The shared test utility class App already has find, idle, newest, roots and texts, so the natural home for these helpers is there. I'm adding static tap(parent, title), which clicks the first TextView whose text equals the title and returns newest(), and throws an AssertionError naming the title otherwise. I'm also adding list(window), which idles 100 and returns the RecyclerView whose adapter is a ListAdapter, asserting with the window's texts if none is found. Finally, listItem(window, position) returns that row's itemView.

Returning a View from tap is harmless for ButtonTest, which ignores the result. Its failure becomes an AssertionError instead of fail(), which gives the same kind of failure. The three test classes drop their private copies and call App instead. OtherWindowsTest gains a ports.json list button that sets field 9, and it should check that picking "https" turns "port 80" into "port 443".